The social sign-in tests do not show that the add-email-credentials screen refuses a password confirmation that differs from the password. Today the test types the same text into every field and goes straight to "done", so a regression that enables the button on a mismatch would go unnoticed. The test should show the button stays disabled while the two entries differ and becomes enabled once they match. The activities each test starts should also not leak into the next test.

Right now the linking test for email credentials writes "secret123" into every edit text on the screen, lets the looper run, and clicks done. That proves linking works but says nothing about validation. I want to take the two fields by position as password and confirm, and look up the done button by its label. I'll type "secret123" and "secret124", run the looper 500 ms so validation can settle, and assert the button is disabled. Then I'll fix the confirm field to match, settle again, and assert it is enabled before the existing click and Home check. Taking the first two edits by destructuring assumes the screen has exactly those two in that order, which is worth a look before I rely on it. I'll rename the test so it states both behaviours.

There is a second problem. The add-email-credentials steps probably keep a fragment for the life of the process, so activities left running by one test can affect the next test in this class. AppHost will record every controller it builds, and an @After hook will pause, stop and destroy them in reverse order. SocialSignInTest needs the import for assertFalse, and the hook there calls AppHost.endActivities().